The Bluetooth guide screen no longer builds against the current tracking and permission helpers. The EventReporter page-event call takes entityName, pageName and entityType now, and it no longer accepts action, page and objectType. hasLocationPermission is no longer called with the activity passed in. The close, unlock, open and cancel events on the Bluetooth guide and the open-Bluetooth prompt have to keep reporting the same names, pages, order id and button type under the new parameter names. The location check has to keep working. The screen should compile and behave exactly as it does today.

Today the activity reports four kinds of button events through EventReporter.trackPageEvent, using the keywords action, page, orderId and objectType. The first is the close event fired from onDestroy when unlocked is false. The second is the unlock button click. The third and fourth are the OPEN_BUTTON and CLOSE_BUTTON results of the Bluetooth enable request, both under request code 1. ensureLocationAndBluetooth calls hasLocationPermission(this), and the unlock button is looked up with a plain findViewById<ZallerexButton>. The reporting API has been renamed so that the same slots are now entityName, pageName, entityType, with orderId unchanged. Sibling screens are already moving over. LocationGuideActivity switches to entityName, pageName, entityStatus and entityType, and I18nVerifyCodeFragment moves from entityId to entityName. This file still uses the old names, so it no longer compiles.

The fix is to rename keywords only: action becomes entityName, page becomes pageName, objectType becomes entityType. The values stay as they are. That includes the strings "CLOSE_BUTTON", "UNLOCK_BUTTON" and "OPEN_BUTTON", the two page names BLUETOOTH_GUIDE_PAGE and OPEN_BLUETOOTH_PAGE, and FrontEnd.EntityType.BUTTON. Switching to positional arguments, as BuyMonthlyCardSuccessActivity does, would also compile. I'd rather keep named arguments here, because orderId sits among optional parameters and positional order there is easy to get wrong.

hasLocationPermission now reads as a property rather than a function that takes a context, so I use it without arguments. I should confirm it still checks the same permission as before. The location guide is doing the same with isLocationEnable(). findViewById now seems to return a nullable type, so the unlock button lookup needs `!!`. The other screens do the same. Since R.id.btn_unlock is always in this layout, failing fast is acceptable. A safe call would silently drop the listener and hide a layout mistake.

A test should pin down that every event still goes out with the same entity name, page, order id and BUTTON type. It should cover the close event on destroy only when unlocked is false, the unlock click, and RESULT_OK versus RESULT_CANCELED for request 1. It should also check that ensureLocationAndBluetooth still requests Bluetooth only when location permission is granted and Bluetooth is off.